Four tests (banner, panel view, SDK init, event sync) each copy the same dance of pointing the server setting at an unserved path and restoring it. The copies have already drifted in suffix, property lookup and error handling. I want one shared way to do this.

Each of these tests saves the server URL, sets the server URL property to that value plus an unserved suffix, runs its steps, and restores the URL in a finally block. The copies differ. DorlebexSDKTest reads the property with System.getProperty and appends "not-served/". EventManagerTest hard-codes the "dorlebex.server.url" string. The banner and panel tests use BaseConnectionClient.getServerUrl() with "missing/". TestHost already holds the shared test plumbing (idle, waitFor, server), so I'll add a helper there. It saves BaseConnectionClient.getServerUrl(), sets SERVER_URL_PROPERTY to that plus "missing/", and restores the saved value in a finally block.

The steps argument is JUnit's ThrowingRunnable, not Runnable. Some bodies throw checked exceptions, such as Thread.sleep in the event sync test, and assertions have to propagate unchanged. Because of that, the helper and the four callers declare throws Throwable. The banner and panel tests' BaseConnectionClient imports also become unused. Restoring through getServerUrl() may write a value that was only a default before, which is probably harmless. No new test is needed. The four existing tests should still see their failure path, and later tests should see the real URL again.